The notebook and entry-saving code in VaultActivity is hard to read because of poor naming. The notebook render function has an unexplained numeric suffix. The save routine takes parameters called function, map, spinner, box and list, which say nothing about what they hold: the on-saved callback, the title and field inputs, the category selector, the favourite toggle, and the extra association inputs. The same vague names carry over into the lambda wrapper and the search watcher. I want these names to describe their roles so the code is easier to maintain, with no change in behaviour.

Today the notebook tab builds a column, attaches a NotebookSearchWatcher to the search box, and calls notebookRender160 once to fill the list. The watcher calls the same function on every text change. The name's numeric suffix carries no meaning that I can tell, so I'll drop it and call it notebookRender. The signature and body stay the same, and the only change is to the two call sites, in the activity and in the watcher's afterTextChanged.

saveEntryFields is where naming hurts most. It checks that the TITLE input is not blank, writes each entry in the input map as protected or plain depending on membership in secrets, and writes each association, keeping it encrypted if the existing field was. It then stores CATEGORY from the spinner's selected item and FAV from the checkbox, and persists with the callback. I'll rename the parameters by role: saved, fields, type, favourite and others. VaultActivitySaveEntryLambda holds the same seven values as private properties and forwards them in order, so its properties get the same names to keep the pair consistent. I'm not restructuring anything, such as bundling the arguments into a data class. A rename keeps the change purely mechanical and easy to check.

Argument order must stay exactly the same. Every parameter has a type that no other shares, so a mix-up in the lambda's forwarding would not compile, but I'll still check it position by position. I still need to search the project for any other caller of notebookRender160 or saveEntryFields, since it won't compile until every reference is updated. A test only needs to confirm that behaviour is unchanged. Saving with a blank title should toast the prompt, and a normal save should store category and favourite and then run the saved callback.